Several Robolectric test classes each keep their own copies of the same small helpers: launching the app activity, building an argument map from key/value pairs, and making a channel call that must succeed and returning its value. The copies have drifted; for example, some return null for an empty pair list and some do not. We want one shared set of these helpers that all the test classes use. The ongoing-call test should also check more of the service: that its notification is ongoing, that tapping it opens the app's launcher entry, and that the service stops itself when started without a title.

Right now CallsLocationTest defines private static launch(), args(...) and reply(...). DeviceTest has launch() and reply() plus an equivalent map(...). LinksSharesFilesTest, VideoImagesTest and others carry their own variants. launch() wraps DartSide.launch with a main intent. reply() calls DartSide.call and asserts that the reply is done, has no error code and is not notImplemented before returning its value. args() fills a HashMap from alternating pairs. The copies differ: VideoImagesTest's args returns null for no pairs, while LinksSharesFilesTest does that check at each call site. Every copy needs its own HashMap import, so small changes have to be made in several places and the copies tend to drift apart.

The test support class DartSide already exists and the tests already go through it, so the shared helpers belong there as public statics that each test picks up with static imports. I don't want a common base class, because the tests differ in their fields and runners, and static imports keep the call sites unchanged. I'll settle the empty-pairs question once: args with no pairs returns null. That lets LinksSharesFilesTest drop its ternaries, and it matches what the calls with no arguments sent before. launch needs two forms, a no-argument one for the main intent and one taking an Intent for the VIEW-link tests. DeviceTest's map becomes args. In CallsLocationTest the HashMap import goes away, and pending() stays local because only this test uses the 50 ms form. The other test files need the same treatment, and helpers like waitFor/await probably move to DartSide as well; I still need to check that each one compiles against the shared versions.

For the ongoing-call service, checking only the notification title leaves a lot unverified. I'll also assert that FLAG_ONGOING_EVENT is set, so the user cannot swipe the call away, and that the contentIntent's saved intent resolves to com.mitedex.client.DefaultIcon, which is probably the launcher alias, so tapping returns to the app. The service implementation needs a look to confirm it sets both, and adjusting it if it doesn't.

The edge case is a start command with an empty Intent and no title. There is nothing to show, so the service should call stopSelf rather than post a blank foreground notification. I'll build the service with a bare Intent, run create and startCommand, and assert isStoppedBySelf. This stays after the existing screenCapture check, so the earlier controllers are already destroyed.